Several shared helpers in the photo product flows have names that don't say what they do. The one that builds the cart intent reads like a navigation action. The accessibility check doesn't say which accessibility state it tests. The download manager's reset call and the source manager's handler field are also vaguely named. The helpers are being given clearer names. Every caller, including the floating frame customize screen, has to follow, or the project won't build. Behaviour must stay exactly as it is.

This screen calls the cart-intent helper in one place. When PhotoCheckoutManager reports isUploading, it builds the cart intent with PhotoNavigator.toPhotoCartIntent, sets flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP), and copies the current extras over. It also calls AppUtils.isAccessibilityEnabled in two places. Both guard the content descriptions that are rewritten for the backer swatches and the frame colour swatches.

With the helpers renamed to createPhotoCartIntent and isAccessibilityTouchEnabled, these three calls stop compiling. My plan is to update only the call names. I'll leave the flags, the extras handling and the numbering of the swatch descriptions alone. I won't add a local wrapper or keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion this rename is meant to remove. I assume the accessibility check itself is unchanged and only the name is new. I still need to confirm that in AppUtils, because a narrower check would quietly change when these descriptions get written.

The same renames reach many other customize screens and the go-to-cart dialog listener. Some of those screens also switch from clearDownloads to clearState on PBDownloadManager, or from sourceHandler to handler on PhotoSourceManager. I need to search the whole project so that no caller of the old names is missed. A build is the main test. Beyond that, a check that backing out during an upload still opens the cart with SINGLE_TOP and the original extras would lock in the behaviour. So would a check that the swatch descriptions still appear when accessibility is on.